The park-and-ride test only checks that car parks show up on the map around the opened car park. It never checks that each one has an icon, so a car park point with no icon would still pass. That is a real fault: the car park would not show. The test should fail when any car park on the map lacks its icon, and it should name the car park.

Right now the test opens a car park from the park-and-ride list. It waits until the map's SJPParkingObjectLayer2 has points, then asserts the count is above zero. That proves points exist, not that they can be drawn. A point whose icon never resolves would slip through. The map test is getting a similar check for vehicles, where each VehicleLocationLayer point must have the map_type bitmap for its transport type. The car park side should check the same thing.

I'll keep the existing wait and count assertion. After them, I'll walk map.getLayers(), pick out the SJPParkingObjectLayer2 instances, cast to PointLayer, and assert getIcon() is non-null for every InteractablePoint. I'll use the point's odv name as the failure message, so a failure says which car park is missing its icon. Here I check the point's own icon rather than rebuilding a bitmap name through ImageHelper the way the vehicle test does. That is because a car park's icon probably doesn't come from a type string. The check runs after the wait, so the loop never sees an empty layer and passes trivially. I'll add imports for assertNotNull, PointLayer and RotatableLayer, and extend the class comment to say the car parks show with their icons.